Robolectric tests in one JVM leak state into each other. Activities that an earlier test left open still react to late server answers and location fixes, so a later test can see dialogs, navigation or toasts it never triggered. The location helper also keeps an earlier fix. The picture picker's 800 ms double-tap guard can silently swallow the first opening in a following test. Every test that starts the app, or a screen, should begin as a fresh start, with nothing carried over. Then results no longer depend on test order, and intermittent failures stop.

Today, launchToLogin starts the mock server, writes the privacy version and token into SPUtils, runs StartActivity, idles the main looper for 2100 ms and builds LoginActivity. Nothing closes activities from previous tests. Those activities probably stay registered in ActivityStack, and their pending callbacks (network answers, location updates) can still fire while the next test runs. LocationHelper is a singleton, so its instance and last fix also survive. PublishJobsTest resets DoubleUtils.lastClickTime by reflection inside pick, but other tests that open the picker get no such reset.

I want one helper that models "a new start of the app". It pops every activity from ActivityStack via currentActivity and removeActivity, and destroys each through Instrumentation.callActivityOnDestroy so their lifecycle-bound observers detach. It then nulls LocationHelper.instance; this needs that field to be reachable from the test package, which still needs a look. It also zeroes the picker guard. I move the reflection into its own public helper, forgetLastPickerOpening, so PublishJobsTest reuses it instead of duplicating it. The loop must remove each activity explicitly before destroying it. If it relied on onDestroy to deregister, and that ever failed, it would spin forever. I call the reset from launchToLogin right after server(), from StartActivityTest's setup, and from TokenExpiryTest where it builds a page directly.

Resetting LocationHelper has a knock-on effect. Boards.openMain used to request the once-location before opening main. Now the fix has to be requested after user.openMain, so it lands on the fresh helper instance that the app uses. Removing the stale interference also exposes a real race in SameTopicListActivity, where the title and the posts arrive in two separate answers. That await should wait for both. Tests should pin down that a second run in the same JVM behaves like the first: no stale toasts or navigation, a fresh location fix, and the picker opening on the first tap.